TaskRunnable7 is a catch-all runnable whose run() switches on a kind field, and it has built up branches that nothing seems to create any more: the wallpaper preview palette and crop job, saving a cropped wallpaper to the files folder, removing a dock child by tag, and forwarding an upload result to its callback. Readers still have to trace these paths and keep their casts in mind. Please drop the task kinds that are no longer used, together with whatever exists only to build them. The kinds still in use must behave exactly as they do now.

Every branch of TaskRunnable7.run() reads the shared payload, count, extra and target fields and casts them to whatever that kind expects. Kind 13 decodes a WallpaperPreview file, builds a palette with PaletteBuilder to pick a colour, reads PendingPreview.current under a class lock for an override colour and a source, crops the bitmap through WallpaperPreviewPage and posts a PreviewResultTask. Kind 15 writes a bitmap as PNG into user_wallpapers under a random UUID name and posts SaveResultTask(26) or SaveFailedTask(16). Kind 17 asks ShortcutHelper.shouldApply and removes a Deletable found by tag in a DockGridLayout. Kind 18 passes code, exception and body to the NetworkCallback of an UploadRunnable. The constructor for kind 18 accepts a headers map it never stores, and the kind 17 constructor takes a trailing int it ignores.

As far as I can tell, nothing constructs these kinds any more. I still have to confirm that across the project before deleting anything, for the two constructors that set kinds 17 and 18 and for anything that sets kind 13 or 15. If some caller remains, its task would end up in the default branch and stop doing its work. The compiler catches a caller that uses a deleted constructor. It does not catch a caller that sets kind 13 or 15 another way, so those I check by hand.

I am removing the code rather than keeping it behind a comment or moving it into its own class. Splitting the multi-role runnable into one class per kind is a larger redesign, and it would still keep code that nobody calls. This fits the rest of the cleanup, where other multi-role classes such as CharBuffer and MultiTaskAction lose interface methods that no longer have callers. Deleting the cases also frees two locals at the top of run(), pendingColor and deletable, which only kinds 13 and 17 use. They go too. result and saved stay, because the remaining branches still use them.

The remaining kinds 14, 16 and 19, and the others in the switch, must stay exactly as they are. Each case returns on its own, so deleting whole case blocks cannot change fall-through for the cases around them. The code after case 16 has to keep its return before the default branch. Removing kind 18's block must not take that return with it.

Next I look at the helpers these branches posted to. PreviewResultTask, SaveResultTask with 26, and SaveFailedTask with 16 may now contain paths that only these cases reached, along with the WallpaperPreviewPage crop and recycle helpers and the PendingPreview lookup. I will check each one for other users before trimming it, and trim it in the same change only if it is clearly dead. Unused imports such as BitmapFactory, UUID, FileOutputStream and the palette types should also go, as long as no remaining case needs them.

For verification, the project must build with no remaining reference to the deleted constructors. A test should build one task for each kept kind, at least kinds 14, 16 and 19, with correctly typed fields, and check that run() posts the same follow-up task or callback as before. Kind 16, for example, should still post ActionRunnable10(15, ...) carrying the result of isThemeApplied. A search that finds nothing assigning the deleted kind numbers would cover the part the compiler cannot.